The 般若文海 article screen, with its horizontal type list and vertical article list, no longer builds against the current shared pieces. The base activity, networking entry point, user and account helpers, refresh library and the `Type` bean have all moved to new names, and the sibling screens are being moved over too. This screen needs to compile again and behave exactly as before. The first type should still be preselected, one type selected at a time, pages of at most 50, pure scroll mode with pull actions off, and the tourist login attempt on load.

Right now this activity reaches its views through `getDataBinding()` and uses the binding fields `llTop`, `rvType` and `rvBody`. It calls `getApiWallpaper()` for both type requests and gets the token from `UserManagement.getInstance()`. It imports `RefreshLayout` and `OnLoadMoreListener` from the `unnamed` package, and it flips a `select` flag on `Type` items. Its `loadData()` is declared as a plain function, and inside it `AccountHelper.isLogin()` decides whether the tourist login runs. None of these match the shared code any more. The other activities moving in step show the new forms: `mDataBinding`, the `apiWallpaper` property, `UserManagement.instance`, and `AccountHelper.isLoggedIn()`.

So the need is mechanical. Every reference here has to line up with the renamed API without touching behaviour. The refresh interfaces should come from the SmartRefreshLayout package, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnLoadMoreListener`. The activity implements that listener and passes itself to `setOnLoadMoreListener`, so the interface has to be the one the refresh view expects. The bean's flag is now `isSelect`, which I use in three places: the preselection of item 0, and clearing then setting the flag in `onTypeItemClick`. The binding fields become `topLayout`, `topList` and `bodyList`, so the layout's generated names need to match those.

I am keeping each change a straight rename rather than restructuring. For example, I could move the load logic into the view model or swap the manual `launch(Dispatchers.IO)` plus `withContext(Dispatchers.Main)` pattern for something else, but the sibling screens keep that pattern and only rename their calls. Doing the same here keeps the whole migration reviewable as one consistent sweep. The refresh setup also stays as it is: pure scroll mode, refresh off, load more off, listener still registered. The request maps keep `typeId`, `page` and `pageSize` "50", and success is still judged by `body.code == "200"`.

The one place where a rename is more than cosmetic is `loadData()`. It becomes `override fun loadData()`, which means the base activity probably calls it as part of its own lifecycle. If anything in this class or elsewhere also calls it by hand, the tourist login would now run twice. That still needs a look. Separately, `ImmersionBar` is still pointed at `R.id.ll_top` for `titleBar` and `titleBarMarginTop`, while the binding field is now `topLayout`. I need to confirm that the layout's view id and the binding name still refer to the same view, or the status bar padding will silently stop applying.

Other things have to move together: the layout XML for the renamed binding fields, the `Type` bean's `isSelect` property, and the adapters. `HomeTypeAdapter` probably reads the same flag to draw the highlight, so it must use `isSelect` too. The `net` package needs to expose `apiWallpaper` as a top-level property. The remaining screens are converting in the same pass. Some of them also change other call sites, like `clickDelay` in place of `ViewClickUtils` or `safeClick`, and `AdManager.instance.showInterstitial` where a previous test or ad call was used.

For tests, the first thing is that the module compiles. Beyond that, I would check a few behaviours. After the types load, item 0 has `isSelect` true and is stored as `selectedType`. Tapping another item clears the previous one, so exactly one item is selected. The article request sends the tapped type's id, or "0" when it has none, with `pageSize` "50". A pull on the list triggers neither refresh nor load more. Last, the tourist login attempt happens once per screen start when `isLoggedIn()` is true, and not at all otherwise.